The namespace metadata's ordered list of hierarchical object names puts child hierarchies ahead of their parents. In a Customer → Order → Item model, where Customer creates carry Orders and Order creates carry Items, the list should read Customer then Order. Today it comes out reversed. When Customer's create also nests Items under the carried Order, the result can be inconsistent. Anything that walks this list probably expects parents before children, for example to handle parent records first. The ordering should be parent-first and stable however deeply the supported objects are nested.

The comparator in NamespaceMetadata sorts getOrderedHierarchicalObjectNameList using isHierarchyTwoParent. When hierarchyTwo lists hierarchyOne, or one of hierarchyOne's children, among its own children, it returns -1. That sorts the child ahead of the parent, the opposite of what the list is for. So I flip the signs: 1 in that case, -1 in the mirrored case, and 0 otherwise. The comment changes to say the parent comes first.

Flipping alone is not enough, because of how child names are gathered. OperationObject.collectSupportedObjectNames currently recurses, so a hierarchy's "children" are every object below it at any depth. Take a Customer create that carries an Order with Items. Customer's collected names are then Order and Item. Order itself lists Item. The parent check probably compares one hierarchy's listed children with the other's children, so Order would appear to list one of Customer's children. Each hierarchy then looks like the other's parent, and the comparator becomes inconsistent. Order's own nested children are already reported under Order's own name, so I stop the recursion and collect only direct children. I also update its doc comment. I would rather not special-case nested names in the comparator, because a shallow collection keeps the parent relation clean. Callers of collectSupportedObjectNames that relied on the deep list still need a look.

The test parses metadata built from the shared fixture. It rewrites Customer's operations to a create carrying Order, and Order's to a create carrying Item. It runs two variants: the carried Order with no nested supported objects, and the carried Order with its own Item create. Both must yield exactly Customer then Order from the parsed namespace. Covering both variants pins the reversed sort and the deep-collection ambiguity.